When the Leap Motion server closes the connection, the capture thread in LeapMotionCapture does not notice. It keeps looping, sending requests and getting nothing back. The socket is never closed, and the device still reports itself as started, so nothing can restart it cleanly. A dropped server connection should end the capture loop, release the socket, and leave the device in a not-started state that callers can recover from.

Right now run() opens the Socket as a local inside the try block, sets keep-alive, wraps its streams, and loops: it writes a request, flushes, and calls in.readLine(). When the server hangs up, readLine returns null. The loop only acts on a non-null str, so a null just skips the parse and it goes around again. It never learns that the peer is gone. When some exception does reach the catch, it only prints and logs. The socket is never closed, and started stays true. I want end-of-stream to count as a failure, so I'll throw an IOException right after readLine returns null. That sends it through the same catch path as any other socket error, instead of adding a second exit route with its own cleanup.

To close the socket in every case, I'll move its declaration above the try, initialise it to null, and close it in a finally block, swallowing any IOException from close. The null check covers a failed connect or a missing address. In the catch I'll clear started, but only when thread == Thread.currentThread(). If stop() and start() have already spun up a new capture thread, a dying old thread must not flip the flag for the new one. A test should have a server accept the connection, then close it. The test should then check that run() returns, the socket ends up closed, and started reads false.